The skin preview screen is still written against cryptic single-letter base classes and helpers (its superclass, the toolbar and action-bar calls, image loading, drawable tinting, the context wrapper, the review request and the back-navigation finish). It also uses ad-counter, preference and version-holder accessor names that the sibling activities no longer use, so it is out of step with them. Bring the screen onto the standard AndroidX, Glide and ViewPump APIs and the same accessor names as the other screens, with no change in behaviour, so the code is readable and stays maintainable alongside the rest of the app.

Right now the preview activity extends a class called j_2. It sets its toolbar through D().y(toolbar) and configures the action bar through E() with calls named m, o, n and p. It wraps and tints the back arrow via b.i.b.e_2.D0 and w0, loads the skin image with c.c.a.b_2.d(context).j(url).z(view), wraps its base context with d.a.a.a.f_2.a, asks for a review through c.d.b.c.a_2.c0, and falls back to B() when it can't call finishAfterTransition. What these names stand for is unclear from the names themselves. On top of that, it reads the visit counters and ad settings through getAdCount, setAdCount, getReviewCount, isAdsEnabled, isInterstitialEnabled, getAdNetwork and similar calls. The other activities in this change already use getAdsCounter, getReviewCounter, isAppAds, isScreenAds, isInterstitial, getAdsPriority and so on. So this file is the odd one out.

Going by how each call is used, the mapping is clear enough. The superclass is AppCompatActivity. D() is the delegate, so y becomes setSupportActionBar. E() is getSupportActionBar, with m, o, n and p being setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setHomeAsUpIndicator again. The drawable pair is DrawableCompat.wrap and setTint. The image chain is Glide.with/load/into, the context wrapper is ViewPumpContextWrapper.wrap, and B() is supportFinishAfterTransition. The sibling screens already import androidx.appcompat.app.AppCompatActivity, ViewPumpContextWrapper and common.util.AppUtils. That backs up the mapping, and it tells me the review call should go to AppUtils.requestReview. The version extra should read MapsVersionHolder.instance rather than current.

I'll keep this a pure rename and leave the logic alone. The promo cycle stays the same: equal to PESplashActivity.adsCount means reset to 0 and try an ad, otherwise increment, and store the value either way. The review cycle against PESplashActivity.reviewCount also stays, with its nested checks for review enabled, not reviewed, and allowed to ask. The Google branch here calls showScreenAd before loadScreenAd, the reverse of PERunActivity. It's tempting to align the two, but that would be a behaviour change and doesn't belong in this cleanup. I'll keep the order this file already uses. The same goes for the tint block, which mutates the original drawable while tinting the wrapped one. I'm translating it faithfully, not rewriting it.

Some edge cases need care. The two back paths both branch on finishAfterTransition versus the fallback. The one in the options-menu handler and the one in the back handler both have to switch to supportFinishAfterTransition, or the old helper lingers. The action-bar block is guarded by a null check and should stay that way. The public fields are read directly by PreviewClickListener and DialogClickListener, so I won't rename any of them.

Other things still need a look. The counter and prefs classes have to actually expose the new accessor names. MapsVersionHolder has to have an instance field. common.util.AppUtils has to provide requestReview taking a Context. I'm inferring all of this from the sibling files, not confirming it, so a compile over the whole project is the real check. Once the superclass change is in, any leftover reference to j_2 or the short-named helpers in this package is probably dead.

A test should pin down the counter cycle, using the example in the comment. With adsCount 3, visits store 1, 2 and 3, and the fourth visit takes the ad path and stores 0. The review counter should behave the same way. It should also check that the review request is skipped when the app is already reviewed or asking isn't allowed. Beyond that, the toolbar should show the black back indicator with no title, and both back paths should close the screen.